HeartBeatService claims to implement Firebase's heartbeat interfaces, but its heartbeat-code and stored-heartbeats methods use other names and local return types. Firebase code calling through those interfaces therefore cannot use them. The service should answer under the interface's own names and types, so the heartbeat code and header reach Firebase requests.

Right now `resolveHeartBeatCode` returns a `PermissionScope` and casts storage to `HeartBeatStore`. `getStoredHeartBeats` returns an `AsyncResult`. None of these match what `HeartBeatInfo` and `HeartBeatController` declare, which are `getHeartBeatCode` returning `HeartBeatInfo.HeartBeat` and `getHeartBeatsHeader` returning a gms `Task`. I could keep the local methods and add thin wrappers that translate between the types. But the class already declares the interfaces, and two parallel entry points would drift apart. So I rename the methods and return the Firebase types directly. The storage cast becomes `FirebaseSessionStore`, the same type the background heartbeat task casts to.

The logic stays as it is. The method remains synchronized, so only the first caller in a send window sees `shouldSend` true, gets GLOBAL and marks the window sent. Later callers get NONE. When `AnimationRunner.isUnlocked` is false, the header call still completes at once with an empty string and never touches storage. Callers of the old names need updating, and that still needs a look.

Tests should pin down these points:
- Two back-to-back calls in one window return GLOBAL, then NONE.
- The locked path yields an empty header.
- An unlocked header decodes to the heartbeats/version JSON, and storage is cleared afterwards.